Across the activities, the Util font helpers (changeFontGothamBold, Book, Medium, Light and the view-group variants) are called with a bare 0 as the style argument. Readers cannot tell what that 0 means. The calls should state the style they intend, so the font code is self-explanatory.

In this activity the three header labels, tv_son_odeme1, tv_tutar1 and tv_durum1, go through Util.changeFontGothamBold with 0 as the last argument. That value is probably a Typeface style, so 0 presumably means a normal style. Nothing at the call site says so, and a reader has to open the helper to find out. The same bare 0 shows up in the payment summary dialogs, AddNewSubscriberActivity and OtherTaxesPaymentActivity, so this is a codebase-wide readability fix, not a local one.

I'll pass Typeface.NORMAL and add the android.graphics.Typeface import. Since Typeface.NORMAL is 0, behaviour stays the same. I'm using the platform constant rather than a new local constant or an extra overload, because the helpers already take an int style and Typeface.NORMAL is the meaning any Android developer will recognise. I still need to check that every Util font helper really treats this parameter as a Typeface style before I apply the constant everywhere.

There is no behaviour to test. Rendering of these labels should be unchanged, and a quick visual check is enough.